Messages returned by the server carry a numeric code next to their text, and `CodedMessage.getCode()` exposes it. The numbers add nothing for callers. Tests pin magic values such as 214, 101, 227 and 1013, or `MSG_...` constants on server classes, so any renumbering breaks them even when the message a user sees is unchanged. The numeric code should no longer be part of the message's public surface. Anything that needs to tell messages apart, including the selector server tests, should rely on what the user actually reads, the default message text.

Today the selector server tests identify failures by number. The unreadable-table test compares `getCode()` against `SASSession.MSG_CANNOT_CONVERT`, `SASSession.MSG_BAD_TABLE` and `SelectorServer.MSG_NOT_CONVERTIBLE`. The refused write into REFDATA expects 214, and the listing of a container with a missing file expects 101. Once `getCode()` goes away from `CodedMessage`, none of these compile. The same holds for the catalog editor test (227), the file system properties test and the format checker test (1013).

I considered keeping a getter that is hidden or package-private so the tests keep working. I decided against it, because the number would stay an implicit contract. The point is that the text is what matters. So each assertion moves to `getDefaultMessage()`.

Where the message has no variable part, or the variable part is fixed by the test input, I compare the whole string. Examples are "Library REFDATA can not be changed.", "The property size can not be changed." and "Lost is not a valid value of the property status.". Where the tail depends on session details or file types that the test does not control, I assert on a distinctive prefix: "The compute session can not convert", "The file e.csv could not be read", "Files of type" and "The listed file". The compile case only needs "compiled with 1 error(s)" to be contained in the message.

The prefixes must still tell the three conversion failures apart. Otherwise the test would stop proving that binary, broken and unconvertible inputs take different paths. The chosen openings differ clearly, so that holds.

The other checks in these tests stay as they are. The first return value is still null, the temp directory is left empty, the refused file is not created, and one `FileInfo` still comes back from the listing. The `SASSession` import becomes unused and goes.

Whether the `MSG_...` constants on the server classes are still used elsewhere needs a look before touching them. The format checker test loses its code assertion and its name mentioning 1013, but it keeps the exact overlap message. The tests should pin down the user-facing wording of each failure, since that is now the only way the messages are identified.